The base Retrofit-backed activity class now lives under the actionbar subpackage of the base retrofit module rather than the activity subpackage. This file still imports it from the old location, so it won't compile against the reorganized base module. It needs to point at the new package.

This file pulls in BaseRetrofitActivity from com.torlanix.module.base.retrofit.activity, next to DisposableHolder, ErrorSubscriber and the shopping-cart buy-extra types. The class is moving to com.torlanix.module.base.retrofit.actionbar. The move goes across the codebase: the search pages, the coupon screens, the welcome flow and a helper in the retrofit package itself all switch to the same import. Any file left on the old path stops compiling, so this one has to follow.

The fix is a one-line import change. Nothing else in the file should need touching, because the class keeps its simple name. I'll leave the other imports and the logic alone. Probably some other consumers also adapt to renamed search-history and API-client methods, but nothing here touches those. Compiling the module is the real check. Any existing tests for this screen should run unchanged, since behavior should not change.